The movies grid fragment inflates its layout through an unclear data-binding helper, `g_2.b`, that takes an extra trailing null argument. This is hard to read and hard to maintain. The inflation should go through the standard public data-binding API, the same way the other screens will, with no change in behaviour.

Right now `onCreateView` in MoviesGridFragment calls `androidx.databinding.g_2.b(inflater, R.layout.fragment_favourite_movies, container, false, null)` and casts the result to FragmentFavouriteMoviesBinding. The name says nothing about what it does, and the trailing null is probably a component argument. Sibling fragments such as MoviesListFragment, FavouriteMoviesFragment and StreamingDetailFragment use the same call, and they are moving to `DataBindingUtil.inflate(inflater, layout, container, false)`. I'll switch this one to match so the codebase speaks one API.

I'm keeping the fully qualified name and the cast so this stays a one-line swap. The layout, container and attach-to-parent false all stay the same. The binding lifetime runs from onCreateView until onDestroyView and is relied on by the `binding!!` uses that follow, so that part is untouched. `ActionHelper` and the view-model setup don't change. A test should check that the fragment's view inflates and that the binding is non-null while the view exists.